On the create-homework screen, the teacher classes and the question loaders can get a successful response that has no body. When that happens the view gets no further call, so the progress indicator stays up for good. These cases should show the usual network error message instead.

Each loader in CreateHomeWorkViewModelImpl shows progress first and expects a later showContent or showError. In loadTeacherClasses and the question loaders, the response callback checks whether there is a body. If there is one, it shows the content or calls view?.showError(body.message). If the body is null, the callback falls through and makes no view call, so the spinner never goes away. The class comment even states this gap as the current behaviour.

I'm adding an else branch to each of these three callbacks that calls view?.showError(context.getString(R.string.error_network)). The presenter already holds the injected application context, and the network error string fits a missing payload better than inventing a new message. I'm also updating the doc comment to match. A test should feed each loader a response with a null body and check that showError receives the network error text, not that nothing is called. The failure callbacks probably already show errors, but that still needs a look.